The Wi-Fi notification's small icon is set from a hard-coded numeric resource ID. Whenever resources are added or reordered and IDs get regenerated, that number can point to the wrong drawable or to nothing. The notification should always show the app's icon, whatever the resource layout.

In WifiReceiver, the notification is built only once and then kept in a static field, so its icon and ticker come from the first call. Later calls only swap the title, the text and the tap target. The icon comes from the literal 2130837580, a raw integer that only makes sense under one particular build's resource table. Because resource IDs are generated at build time, this value is fragile. It can silently show the wrong image, or fail to resolve at all, once the drawables change. I want to use the symbolic R.drawable.icon reference so the ID always matches the built resources. That means importing com.torvimex.genglish.R.

I still need to check that a drawable named icon actually exists. The other files changing alongside this one probably handle that or similar cleanups. The static caching, the FLAG_AUTO_CANCEL setting and everything else in the method stay as they are. A test should check that the notification's icon equals R.drawable.icon and that the build compiles against that resource.